Each screen keeps its progress dialog in a field with a numbered name such as progressDialog19, progressDialog17 or progressDialog9. The numbers mean nothing and make the code harder to read and search. The field should get one descriptive name that every screen uses.

In this reminders screen, the field progressDialog19 holds the dialog that loadMedications creates with ProgressHudDialog.create, passing the activity as the cancel listener. onCancel then dismisses it. The other screens follow the same pattern with a different suffix each (2, 3, 9, 10, 11, 13, 15, 17). The numbers look like leftover counters and say nothing about what the field is for. I am giving every one of them the same name, loadingDialog. A name per screen would break the shared pattern and make the screens harder to compare.

This is a pure rename, so behaviour stays the same, including onCancel dereferencing the field without a null check. Every reference has to move together. Some references live outside the activity: PrescriptionWebViewClient reads and writes screen.progressDialog17, and callbacks such as SyncDialogCallback probably reach these fields too. Javadoc and comments that name the old fields also need updating. A clean compile and a grep for "progressDialog" followed by a digit will catch anything left over.